The shared test helpers for reading app assets, locating the saved wallpaper file, and pulling the target intent out of a chooser live as static methods on GalleryTest. PhotoPagerTest and FileAssetProviderTest call them through GalleryTest, which ties unrelated test classes to one screen's test and makes that class double as a utility holder. These helpers belong with the other cross-test launch and interaction utilities, so any test can use them without reaching into another test class. Test behaviour and assertions should stay exactly as they are.

Right now GalleryTest has three static helpers besides its own tests. asset reads an asset's bytes through the application's AssetManager. savedWallpaper builds a File under the public Pictures directory in a "Hot Air Balloon Wallpaper" subfolder. chosen takes the next started activity from a ShadowActivity, asserts it is ACTION_CHOOSER, gets the wrapped EXTRA_INTENT, asserts its action, and returns it. PhotoPagerTest calls all three as GalleryTest.xxx in its wallpaper, permission and share tests, and FileAssetProviderTest calls GalleryTest.asset. So two test classes depend on GalleryTest for plumbing that has nothing to do with the grid screen.

The cause is that these helpers sit in GalleryTest and other tests call them from there. AppLauncher already holds shared helpers such as startFromLauncher and pickFromContextMenu, and PhotoPagerTest already calls AppLauncher.pickFromContextMenu on the lines next to these uses. That makes AppLauncher the natural place for them. I could add a separate utility class, but that would split a small set of test helpers across two files for no gain. Keeping them on GalleryTest and only renaming nothing is the status quo I want to leave.

I am moving the bodies unchanged. AppLauncher will need static imports of assertEquals and imports for Environment, ShadowActivity, File and InputStream. It already imports RuntimeEnvironment, so that one needs no addition. GalleryTest then drops its Environment import and switches its own calls to AppLauncher.chosen, AppLauncher.savedWallpaper and AppLauncher.asset. GalleryTest probably still uses File, InputStream and the Robolectric imports elsewhere, so I will check whether any imports become unused before removing them. FileAssetProviderTest keeps GalleryTest.ORANGE, since that constant is not part of this move, and only switches to AppLauncher.asset.

In PhotoPagerTest the edits are purely call-site swaps from GalleryTest to AppLauncher in the set-as-wallpaper test, the permission-grant test and the share test. AppLauncher is package-private and final, and the helpers are package-private statics. All these test classes sit in the com.myapp.Hot.Air.Balloon.Wallpaper package, so visibility holds. asset still declares throws Exception, so callers keep their throws clauses.

No new test is needed, because the change is a relocation and the existing assertions are the pin. The same checks should run and pass before and after the move. They compare the attach URI prefix, the saved wallpaper bytes against balloon_blue.jpg, the existence of wallpaper1.jpg on the second save, and the share stream's authority, read-grant flag and bytes against balloon_green.jpg. A compile across all three test classes confirms that no stale GalleryTest reference remains.